The artwork tiles in the date pager get their image callback through the project's own image-loading listener and error type. The image loading itself is moving to Glide, and this callback has to plug straight into a Glide request as its listener. The tile behaviour must stay the same: on failure the error is logged and the tile falls back to filling its parent, and on success the tile takes the image's height. Glide must still display the image or the error drawable.

Right now ArtworkImageCallback implements ImageLoadListener. It gets an AcknowledgeResult in onLoadFailed and an Object in onLoaded, and both methods return void. On failure it logs the error through the tile's log. If the tile uses FrameLayout params, it resets those params so the image fills the parent. Other params types are left unchanged. On success it casts the result to Drawable and passes getIntrinsicHeight() to ArtworkTileView.applyImageHeight, where -1 means MATCH_PARENT. None of this is shaped like a Glide RequestListener, so the callback can't be attached to a Glide request.

I plan to implement RequestListener directly and not wrap the old interface in an adapter. That way the tile logic stays in one class. onLoadFailed will take a GlideException, the model, the Target and isFirstResource. onResourceReady will take the resource, model, target, DataSource and isFirstResource. I'm using the raw RequestListener type because the body already casts the resource to Drawable. That also means a non-Drawable resource still throws ClassCastException, exactly as it does today. Both methods have to return a boolean. I'll return false so Glide goes on to set the drawable or show the error drawable on the target. Returning true would leave the view empty. The method bodies otherwise stay as they are.

The place that builds the request probably has to switch to calling .listener(...) with this callback. I still need to look at how ImageLoadListener and AcknowledgeResult are used elsewhere. A test should check three things: a failure with FrameLayout params makes the tile fill its parent and returns false; a ready drawable applies its intrinsic height and returns false; and non-FrameLayout params are left alone.